The insurance presenter no longer compiles. The ancillary request types it builds now live in the shared domain ancillaries package, not in the old domain-common and check-in request packages. Several names it relies on have also changed: the request's code field, state flags, analytics product fields, and the request builder's parameter names. The presenter should build again against the current domain and analytics models. Adding, deleting, restoring on back, analytics and the condition toggles must all behave as before, so that the insurance step of booking keeps working.

Right now the presenter imports DeleteAncillaryTypeRequest from the domain common entities package and InsuranceAncillaryRequest from the check-in requests models. Both now sit in com.quanorex.android.domain.entities.ancillaries. InsuranceAncillaryRequest there implements AncillaryRequest, and its discriminator is an overriding `type` property, not `code`. So the import lines and the `code = "INSURANCE"` argument must change to `type = "INSURANCE"`. The nested AdditionalInfoRequest and AdditionalInfoValueRequest keep the shapes the presenter already fills in: passenger, policyHolder, type and values, and then type, idDoc, birthDate, name and surname. The mapping body can stay as it is.

The remaining breakage is renames on neighbouring types that this file uses with named arguments or direct property access. As I read the updated declarations, the presenter state's `dirty` flag is now `isDirty`, and the suitable-for-ancillaries state's `insuranceAdded` is now `isInsuranceAdded`. Analytics.TealiumProduct takes `currency` and `item_category` where this file passes `model` and `category`. The request builder's getPassengerValues takes `paxId` and `form`. Named arguments have to match the declared parameter names exactly, which is why these calls fail and not just warn. I'd still confirm each signature before editing.

I could add deprecated aliases or typealiases in the old packages so this file needs no edits, but that keeps two names alive for the same concept. The point of the move is that the domain layer owns these types. Updating the call sites directly is smaller and leaves nothing to clean up later. `isInsuranceAdded` appears in several places: the success branch of the add, the delete branch condition, onPutInsuranceSuccess, and onGoBack. All of them need updating so no stale reference is left.

The expanded-conditions toggle needs a closer look. It currently assigns through `presenterState.expandedConditions[index]`, which only compiles if the property is a MutableList. It is probably exposed as a read-only List now. To keep the toggle, I'll cast it to MutableList<Boolean> at the assignment. This only works at runtime if the backing instance is mutable and allows set, so I need to check how the presenter state builds that list. If it can ever be an empty or read-only instance, the assignment would throw. The existing guard against an unknown offerId, where indexOf returns -1 and nothing is toggled, stays as it is.

Behaviour is otherwise meant to be unchanged. The add path still runs only when an insurance code is present and the selected offer was modified. It still marks the presenter state dirty, validates, and builds the request inside the coroutine from the state at that moment. The delete path still needs no code plus a previously added insurance. onGoBack still restores the previous form snapshot and clears the form if nothing was added. The analytics product still reports brand "INSURANCE", quantity 1 and name "allianz".

Tests should check the following. The built InsuranceAncillaryRequest carries type "INSURANCE", the selected offer code, the add-on codes, and one additional-info entry per passenger, with policyHolder true only for the chosen holder. A successful add sets isInsuranceAdded and ancillariesUpdateNeeded and clears the previous form state, in both the coroutine path and onPutInsuranceSuccess. onGoBack nulls the form when nothing was added. The Tealium product carries the currency and the item category in the renamed fields. Toggling a known offer flips exactly one entry in expandedConditions, and an unknown offer changes nothing.